The PVR manager class in app.pvr2 is being renamed to describe its role as a recording manager. Call sites such as the session configuration in GvpSession still refer to the old name. They need updating so the project keeps compiling and behaving the same.

GvpSession reads the default settings from the configuration's Android key values. When pvrSyncPeriod is not -1, it gets the PVR singleton through PVRManager.getInstance(context) and passes the period as a Long to setUpdateInterval. The manager class in app.pvr2 is taking a clearer name, PvrRecordingManager. Because the old name goes away, this file has to switch its import and the getInstance call. Otherwise it will not compile. Nothing about the logic changes: the -1 "not set" guard and the setUpdateInterval call stay as they are.

I am doing a straight rename rather than leaving a typealias or a deprecated wrapper under the old name. A clean rename keeps one name in the codebase, and the number of call sites is probably small. Other references in the project probably need the same update, possibly including reflective or manifest-based ones, so I still need to check for those. No new test is needed for behaviour. A check that setUpdateInterval still receives the configured pvrSyncPeriod, and is skipped when the value is -1, would confirm the wiring still holds.